In the order lists, tapping an audio icon again, or a second one, starts playback on top of the first. The list also freezes while the stream loads, and recycled rows can keep red remark text or the 要办事项: label from an earlier item. Only one note should play, the UI should stay responsive, and every row should show its own item's state.

Every click in the audio listener builds a fresh MediaPlayer and calls the blocking prepare() then start(). That is why sounds overlap and the list freezes on the UI thread. In getView, itemLabel and remarkText are set only on some paths, so a recycled convertView probably keeps the earlier item's red colour and label. I'll give OrderListAdapter a package-visible mediaPlayer field. The listener can then release the previous player before it creates a new one. I'll switch to prepareAsync with prepared and completion listeners, and release the player on an IOException. For the rows, I'll reset both views before the remark branch instead of adding else cases to every path. The default colour comes from itemLabel.getTextColors(), since the label keeps the layout's colour. The sibling adapters and listeners need the same treatment. A test should scroll a mixed list and check each label and colour, and should tap two icons quickly and confirm only the second one plays.